In the search suggestion provider, the method that trims old suggestion history takes an integer parameter named like a maximum-history constant. It actually means how many of the oldest rows to delete, keeping the earliest one. The name misleads readers and callers. The parameter should be named for its real meaning, with no change in behaviour.

Right now truncateHistory(Uri, int) takes a parameter called MAXHISTORYCOUNT. That is upper-case, constant-style naming, and it suggests a cap on how many entries to keep. The body uses the value in three places. It throws IllegalArgumentException if the value is negative. It does nothing when the value is zero. Otherwise it passes the value as the LIMIT of a subquery that selects _id from suggestions ordered by date ascending with OFFSET 1, and deletes those rows. So the number is how many rows get deleted after skipping the oldest one. It is not a maximum to retain. Anyone who reads the signature as "keep at most N" would pass the wrong number.

I'll rename the parameter to deleteCount everywhere it is used, including the @param javadoc tag. I'm keeping the guard comment and all the logic as they are. Java parameter names are not part of the call signature, so callers need no changes. Still, any caller that works out the argument probably deserves a look to confirm it already passes a delete count. This is a pure rename, so no new test is needed. An existing test, if one exists, should still show that a count of zero deletes nothing and a negative count throws.